Two attendance query tests reach the query screen in different ways. One opens the clock screen, taps its + menu and picks "考勤查询", with all of that written out inline. The other test, for 钱建设 (the developer) asking to see another unit's attendance, opens CheckOnWorkQueryActivity directly. Nobody uses the app that way, so the test skips the route a real user takes. Both tests should reach the query screen the way a user does, through the clock screen's + menu on project 1, and they should share that route instead of repeating it.

Right now queriesTheTeamsDayByDepartmentAndStatus logs in as Att.MANAGER. It opens CheckOnWorkActivity with extras for project 1 and manager 1, waits for iv_add to become visible, clicks it, picks "考勤查询" from the popup and follows the started activity. asksToSeeAnotherUnitsAttendance instead calls AppTest.open(CheckOnWorkQueryActivity.class) with no extras. That bypasses the clock screen and its + menu, which is how 钱建设 really gets there, since he keeps his unit's attendance.

I'll move the clock-and-menu steps into a shared helper in Att, called Att.menu(managerId, entry). It opens the clock screen on project 1, putting managerId into both "manager" and "unit_manager_id". Then it taps +, picks the entry and returns the followed Activity. The manager test calls it with "1". The developer test calls it with "5", which should be 钱建设's unit manager id; I should confirm that against the seed data. Because the helper throws ClassNotFoundException, the developer test now needs throws Exception. The CheckOnWorkActivity import moves out of this test class. A one-line comment on the developer test explains why it uses the menu.

I considered keeping a copy of the inline block in each test. But PermissionTest's showsMyOwnApplications is also switching to the clock screen route, there on project 101 for 魏建设. It uses Personnel.popup and its own extras, so it stays inline and does not use the Att helper. Within the attendance tests, though, a single helper keeps the route consistent. The tests should show that the + menu is visible for both managers and that "考勤查询" opens CheckOnWorkQueryActivity; the cast makes that check. After that, the developer's unit-apply flow should still end with the "申请已发送" toast.